When a network call fails in bottom-sheet dialogs, nothing tells the user. Saving an address fails and shows a misleading flat error, and some screens swallow errors silently. Dialogs should show the app's standard generic error message, as other screens do, so users know something went wrong.

BaseDialogFragment, the base class for our bottom-sheet dialogs, can already toast an arbitrary string through showMessage, but it has no shared way to show the generic failure text. Views such as EditAddressesView, AddressesView and StopListView are being given a showDefaultError method, so their presenters can report failures. Today EditAddressesPresenter maps any failed updateAddress call to the InvalidFlat validation error, which misleads the user. SavedAddressesPresenter and StopListPresenter pass empty error handlers, so failures are silent. I'd rather define one helper here that toasts R.string.error_default than repeat the getString call in every dialog. That also means this file imports the app's R class.

The tests should pin this down. With the server offline, saving an address shows the error_default toast and the flat field is not marked activated. A failed deletion after confirming RemoveAddressDialog also shows the toast. A failed tips payment toasts the same text before the user retries.